In the landscape chart's stock search there are several related bugs. Picking a stock whose code matches the one already shown still reloads everything. Picking a stock from a different market subscribes to the wrong quote push. For logged-out users at the local watchlist limit, they cannot even remove a stock. Unfollowing also leaves the code marked as followed in the search list, and the logged-in path has the same stale-mark problem. The search results should show the real follow state, and switching stocks should subscribe to the correct market. Users rely on both.

The stock-switch handler in the search panel ignores a selection when its code is empty or equals the current one. Today it compares `stock.code` against `stockSymbol`, and `stockSymbol` holds the display code taken from `stock.vcode`. The two fields are assigned separately, so the guard checks the wrong value: reselecting the current stock is not caught whenever vcode differs from code. Since `stockCode` is the field set from `stock.code`, the comparison belongs there. The same handler builds `pushKey` from `stockArea` and the new `stockCode`. The comment says the unsubscribe has to go out before `pushKey` and `stockArea` change, so at this point `stockArea` most likely still holds the old market. Switching from one market to another would then produce a key that mixes the old area with the new code. Building the key from `stock.m` uses the selected stock's own market and does not depend on the order of assignments. I still need to confirm that `stockArea` is updated from `stock.m` later in this method, so the two stay consistent.

In the logged-out attention toggle, the count is taken per type: US stocks count against the US total and everything else against the CN total. Any count of 100 or more shows the failure toast. That check also fires when the user is trying to unfollow, so a full watchlist can never shrink. The limit only makes sense for adds, so the condition should also require that `stock.isAttentioned` is false. Unfollowing at the cap then falls through to the normal save-and-flip path. I prefer this to recounting or special-casing removals in the storage service, because the record already carries `setIsAdd(!stock.isAttentioned)` and the service stores it the same way.

After the flip, `attentionCodes` gets the code added when the stock becomes followed but never loses it when the stock is unfollowed, and the comment states as much. Since the set probably drives the follow markers in later search results, an unfollowed stock would keep looking followed. Adding the matching removal keeps the set in step with the flag, and the comment needs rewording to match.

The logged-in path has a similar issue inside the `OptionGroupReturnBean` callback: it only adds the code when the stock is followed. In its place I will make it remove the code when `stock.isAttentioned` is false. I still need to look at how the surrounding logged-in code flips the flag and whether it already adds the code to `attentionCodes` before or outside this callback. If nothing else adds it, dropping the add here would lose followed codes. That has to be settled before relying on this branch.

Tests should pin down several cases. Selecting a stock whose code equals `stockCode` but whose vcode differs returns early. A cross-market switch yields a `pushKey` built from the new stock's `m`. A logged-out unfollow at exactly 100 succeeds, while a follow at 100 still shows the toast and saves nothing. After an unfollow, in both the logged-out path and the logged-in callback, the code no longer appears in `attentionCodes`.